On the month-wise student attendance screen, each change of year, month, class or section starts a fresh attendance load. The loads that came before keep their observers on the screen, so older results can still arrive and overwrite the table after the newer selection has shown. This can leave attendance on screen that does not match the chosen filters. Only the most recent selection's results should ever fill the screen.

The static helper in MonthWiseStudentAttendanceFragment builds a MonthlyBioAttendanceReqModel from the fragment's selected year, month, class and section. It then creates a coroutine LiveData on the IO dispatcher with a 5000L timeout, running MonthWiseAttendanceWork, and observes it with the view lifecycle owner through a new AbsenteeViewModel callback. Nothing keeps a reference to that LiveData. Every call therefore leaves one more live observer tied to the view lifecycle. A slow earlier request can then emit after a later one and repaint the screen with stale data. The old observers only go away when the view is destroyed.

I want to hold the current load's LiveData in a field on the fragment. Before starting a new load, I call removeObservers on the previous instance with the view lifecycle owner, then store and observe the new one. Removing the observers from that LiveData probably also lets its coroutine block be cancelled once the timeout passes, so the older work does not need to keep running. On the first call the field is null, so I guard that case. The field can stay a raw LiveData, since the callback's type is whatever AbsenteeViewModel accepts. A test should start two loads with different selections, let the first one finish last, and check that only the second result reaches the screen.